Many test classes across unrelated packages, such as shop, vote, settings and web screens, extend a base test case that lives in the receiver package and is named for a single concern. The shared app test base should sit at a neutral, top-level place under a general name, so tests stop depending on the receiver package for common setup.

Right now WebScreensTest, like more than a dozen siblings (VoxCallInfoTest, ScheduleRulesTest, PurchaseFlowTest, WalletChargeTest and others), imports com.kakao.talk.receiver.NewProcessTestCase and extends it. The class works as the general base for app-level Robolectric tests. But its package and name tie it to receiver or process concerns, which misleads readers and forces every feature test to import from the receiver package. I want one base, com.kakao.talk.AppTestCase, and every subclass pointed at it. Since it is probably a pure move and rename, I keep the test bodies as they are. I only swap the import and the extends clause.

Other classes still import com.kakao.talk.receiver.Requested, and that stays put. Even SystemBroadcastsTest inside the receiver package now has to import AppTestCase explicitly. Any remaining NewProcessTestCase references still need a look so nothing is left dangling. The existing test bodies stay unchanged.